Our shared UI components no longer build against the current style and colour helpers. Calls like `createStyle`, `buttonColors` and `contentColorState` need updating so that progress bars, buttons, labels, badges and reward pills compile again and render exactly as they do now.

In LabeledProgressContainerWithDetails, `styleSize.createStyle()` is called on every recomposition to build the styles for the label row. The helpers it calls, and the others like it across the UI modules, now probably expect the active Compose composer as an explicit argument. The call sites still use the implicit form, so they no longer match. I could wrap the helpers in new `@Composable` adapters, but that adds an extra layer to every module. Passing `currentComposer` directly at each call site is smaller and keeps behaviour the same. Styles are still built from `styleSize` on each recomposition and still apply only to the label row.

The same fix applies to the buttons, StateLabel, drawBadge, the jackpot pool default parameters, and the reward pill reads. `containerColorState` also takes an extra trailing `0`. `SmallRewardPillSize` now goes through `INSTANCE`, though it is unclear why that form is needed. Each affected file also needs the `currentComposer` import. The checks are that everything compiles and that the rendered styles and colours stay unchanged.